Several observer classes, DispatchObserver among them, reach straight into the fields of the activities and dialogs they update. Examples are the video activity's play list and adapter, and the recharge dialog's binding, selected coupon and view model. This ties the observers to how those screens store their state, and it blocks the screens from encapsulating or reorganising those fields. The observers should go through the owners' accessors instead. Behaviour must stay exactly as it is: the footer handling for the play list and the coupon preselection and hiding logic should work the same way as today.

In DispatchObserver, the branch that receives the video list first calls refreshEndingRecommend on the activity. Then, if playItems is non-empty, it looks at the last item. If the incoming list is null or empty and that last item has view type 100 (the footer), it removes the item and notifies the adapter at playItems.size(), which is the footer's former index. Next, when getParentTheaterId() is not -1, it appends a new footer ListItem and notifies insertion at size() - 1. The coupon branch hides couponLayout (8) and calls updatePrice when there are no available coupons. Otherwise it assigns the first coupon to selectedCoupon and posts 2 to viewModel.couponState. Every one of these touches goes to a field directly: playItems, adapter, binding, selectedCoupon, viewModel.

What I want is for the owners to control access to that state, so the observer should use getPlayItems(), getAdapter(), getBinding(), setSelectedCoupon() and getViewModel(). I could also move the footer logic into a method on the activity, but that is a larger behavioural refactor. The sibling observers (UiObserver, LiveDataObserver, TagDispatchObserver) are getting the same treatment with plain accessor swaps, so I'll stay consistent and keep the control flow identical. Nothing gets reordered. The size read after removeLast still happens after the removal, and the size read after add still happens after the add, so the notified indices don't shift. getPlayItems() has to return the live mutable list, not a copy. If it returned a copy, removeLast and add would silently stop affecting the adapter's data. That's the main thing to confirm in the activity. The adapter and the coupon view model can still be null or absent in the same places as before, and I leave the existing null check on the adapter as it is.

Elsewhere, the activity and the dialog need those accessors to exist and be visible to this class, and the fields can then become private. The other observers listed above need the matching swaps, and any further direct field users probably need the same. I'll grep for remaining references to these field names before tightening visibility.

For tests, I want three cases pinned down. First, an empty incoming list with a trailing footer removes it and notifies removal at the old last index. Second, a non -1 parent theater id appends exactly one footer and notifies insertion at the new last index. Third, in the coupon path, an empty or null coupon list hides the layout and updates the price, while a non-empty list selects the first coupon and posts state 2.